The custom week bar overrides calendar hooks whose names (I丨L, I1I, IL1Iii) say nothing about what they do. The calendar views should read and override clearly named hooks, so the week bar's week-start and date-selection behaviour stays easy to follow and keeps working.

Today CustomWeekBar overrides two protected hooks with unclear names. One, I丨L, takes weekStart and walks every child, treating each as a TextView. The other, I1I, takes the current date, weekStart and isUpdate. It gets a child index from IL1Iii, clears selection on the child at selectedIndex and selects the child at the new index. Nothing in those names tells a reader what the hooks do. The sibling views use the same kind of names for hooks and inherited paints, and those are being moved to descriptive ones such as onDrawText, mItemWidth and mCurMonthTextPaint.

The week bar hooks probably take the matching base-class names: onWeekStartChange, onDateSelected and getViewIndexByCalendar. Because each method is marked @Override, the compiler will flag any signature that no longer matches the base class. I would rename rather than keep old names as wrappers, since both the base hooks and these overrides are probably moving together. The bodies stay as they are: deselect first, select second, with selectedIndex starting at 0. A test should confirm the project compiles. It should also check that selecting a date moves the selected state to the right child, and that a week-start change still updates every label.